In Settings, the "Shortcut slots" rows do nothing when tapped. Each row should say which app its slot holds, or "Default" if none is set. Tapping a row should open a list of launcher apps. At the top of that list there should be an entry that puts the slot back to its default app, for example "Default (Phone)". Choosing either kind of entry should save the choice and close the list. Placed widgets should then open the new choice from that slot. Today users cannot change from Settings which app a widget's shortcut opens.

Today the settings page loops over `ShortcutIntents.appNames` and draws one row per slot. Each row gets a callback that only returns `Unit`, so tapping it changes nothing. The page's doc comment says each row puts its slot back to the default app, but the row never reads `GlassPrefs.getSlot`, and nothing is stored on tap. To fix this, each row has to show the slot's current app, or "Default" when the slot is null, and open a picker that is tied to that slot.

The widget editor already has an app picker: a search field over launcher apps plus a scrolling list, where a tap reports the app's package. I would rather reuse it than build a second list on the settings page. The one missing piece is the "Default" entry at the top. Adding a parameter would mean threading it through every caller of the picker. Instead I can provide an optional head entry through a composition local that defaults to none, so the editor's own picker stays unchanged. The page keeps a remembered state holding the slot being picked, or null when no list is open. Picking an app calls `GlassPrefs.setSlot` for that slot and asks `WidgetUpdater` to redraw the widgets. Picking the head entry clears the slot to null. Both choices reset the state, which closes the list.

The test should exercise the whole path, not just the preference. The setup registers a fake launcher activity labelled "Notes" and a fake dialer that answers `ACTION_DIAL`. It places a real widget with a design that has a shortcut hit area. It taps the "Phone" row and then "Notes", and checks three things: slot 1 holds the notes package, the "Default (Phone)" entry is gone because the list closed, and once the widget settles its "Shortcut" hit starts the notes app. Doing the same through "Default (Phone)" should leave the slot null, and the hit should again send `ACTION_DIAL`. Placing widgets and waiting for `WidgetUpdater`'s coroutines needs a helper, which the new placed-widgets test utility provides.

The page now holds more remembered state than before. So in the city test I also open and cancel the "Your name" dialog before "City". That checks the existing dialog still opens and closes correctly alongside the new slot-list state.